The middle-out wipe mask misbehaves in two ways. When the direction value is 2, the shader leaves alpha at 1, so the wipe has no visible effect. The soft edge at each wipe point is also sized from the wrong axis of the render size, so on non-square outputs the feathering is too wide or too narrow. Direction 2 should wipe along x like direction 0, and each edge should feather across five pixels of the axis being wiped.

The fragment shader picks a coordinate by direction: 0 feeds texcoord.x into wipeAlpha, 1 feeds texcoord.y, and anything else keeps alpha at 1.0. Something in the project probably passes 2 for a horizontal-style wipe, and that value currently gets no mask at all. I want 2 handled exactly like 0, so I widen that one condition and update the doc comment to match. I'm not adding a separate branch, because the math is identical. Before relying on this, I still need to check which constants map to 2 and confirm that x really is the right axis for them.

On the Kotlin side, wipeRange spreads each wipe point by ±5 × pixelSize. The DIRECTION_Vertical branch uses pixelSize.width, and the DIRECTION_Horizontal branch uses pixelSize.height. That looks swapped: a vertical wipe probably measures y, so its feather should follow five pixels of height, and a horizontal wipe should follow width. I'll swap the two. The variable names then read oddly against the axis they hold, but I'll leave them alone to keep the change small. Square render sizes hide this bug, so a test should use a non-square renderSize. It should check that each wipeRange edge is offset by five texels of the measured axis in both directions. It should also check that direction 2 produces the same banded alpha as direction 0, rather than a constant 1.